The ad adapters decode their embedded strings through several different helpers. This adapter goes through a resolver nested in a `Strings` class, and other adapters use a separate codec helper from another package. Each decode call takes the same pair of byte arrays, yet the logic is reached by different names depending on the file. That makes the adapters harder to maintain and keeps old helpers alive. Every adapter, this reward video one included, should reach one shared text-decoding entry point, with the same report values, log messages, error texts and extra keys as now.

Right now the reward video adapter calls `Strings.Resolver.decode` with two byte arrays wherever it needs a literal string. That covers the event names passed to `reportEvent` and `reportShowEvent`, the trace messages given to `LogUtils.logTrace`, and the format strings used with `String.format` for play and load failures. It also covers the platform value compared in `updateEcpm`, the tips flag compared against `adTemplate.getShowRewardVideoTips()`, the ext value set on the `ActionReport`, and the key under which the device id goes into the local extra map. The other adapters do the same job differently: the feed loader calls `NetDecor.decode` from `app.codec`, while the splash adapter and `AdSpacer` also use `Strings.Resolver.decode`.

The problem is not wrong output but duplication. One operation sits behind at least two names, so a change to decoding has to be made in several places. Someone reading an adapter also cannot tell whether the two helpers really behave the same. I want every adapter to depend on a single decoder in a neutral text package.

I could make `Strings.Resolver` the standard, since most adapters already use it. But a resolver nested inside a `Strings` class is an odd home for a general utility, and making `NetDecor` the standard would tie text handling to a codec package. A dedicated `app.text` class with the same two-byte-array signature is cleaner. Every call site becomes a one-name swap with identical arguments, and the rest of each method stays as it is: the `markFlag`, `calculateRatio`, `calculateValue` and `markStep` calls, the callback branches, and `dismissLoading`. In this file that means adding the import and replacing every `Strings.Resolver.decode` call.

The new decoder has to match the old helpers exactly. Several call sites use its result directly as the receiver of `.equals(...)`, so it must never return null, or `updateEcpm` and the tips check would throw. Two call sites feed the result to `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`, so the decoded format must still take those two arguments. The map key in `localInfo` and the ext value on the report must stay byte-for-byte the same, or downstream consumers may stop recognising them. I also need to check whether `Strings.Resolver` and `NetDecor` produce the same output for the same inputs. If they differ, the shared decoder has to keep the behaviour each call site relied on.

The same swap is needed in the splash adapter, the feed loader, `AdSpacer` and the other adapters that still call the old helpers. Once no callers are left, the old helpers can probably be deleted. Before that, I will search the project for any remaining `Strings.Resolver` or `NetDecor` references, including places outside the adapter classes, so nothing breaks at compile time.

A test should check that the shared decoder gives the same strings as the old helpers for the byte pairs the adapters use. It should also check that it returns a non-null value for empty inputs. At the adapter level, the key checks are these. A play-failure error passed to `reportError` with code 12400 should still build its message from the decoded format. The "not ready" path in show should still report code 12400 and return early. `updateEcpm` should still set the codeId, ecpm and ext value only when the platform matches.